The static log wrapper we call from all over the app has an unreadable class name, wWwwWWwwwWwWWW, and its two methods are named wWwWwwWw and WWwWwWWw. From a call site you cannot tell that one writes at debug level and the other at info level. In the weather location and search callbacks, and in many other places, these calls are hard to read and easy to mix up. Rename the helper and its methods so they say what they do: a logger with debug and info levels. The logged output must not change.

The helper is a thin static wrapper over android.util.Log. wWwWwwWw forwards to Log.d and WWwWwWWw forwards to Log.i, and both pass the message through String.valueOf. In the weather class, every call is the info-level one. That covers the location callback that logs city, cityCode, adCode and district, the forecast callback, and the two template logs. It also covers the final onWeatherLiveSearched trace with the thread name. Nothing is broken at runtime. The problem is that no reader can tell the two levels apart, and at least one caller elsewhere uses the debug method in the tab selection handler.

I'm renaming the class itself to AppLog, with debug and info as its methods, rather than adding a readable facade next to the old one. A second wrapper would leave two names for the same thing, and the scrambled one would keep showing up in new code. The rename is purely mechanical. Each call keeps its tag, its message concatenation and its level, so info calls stay info and the single debug call becomes debug. The weather class seems to reach the helper without an import, probably because it sits in the same package. Other callers import it by name, so their import lines need updating as well.

The risk is in coverage, not in behaviour. Every reference across the project has to move in the same change, including files I'm not editing by hand right now, or the build fails. A project-wide search for the old class name, and for both old method names, should come back empty afterwards. There is no logic to test here. Compiling the project proves the rename is complete, and a quick run confirms the "weather" tag still shows its lines at info level.